Searching the commodity list in the forex change screen misses matches. In the normal (non-favourites) list, the search text is checked only against the first page of rows, 20 or 10 depending on the phone. A commodity further down in the current sort order never shows up, even when its coin or symbol matches. Favourites mode already searches every favourite. The list mode should search the whole commodity table, so that a user who types a name finds it no matter where it falls in the sort order.

Right now loadCommodity has two modes. In favourites mode it fetches every favourite row. In list mode it calls one of getAllEntityPriceAsc/Desc, getAllEntityChgAsc/Desc or getAllEntityQuick, picked by sortField and sortType, always with pageSize and offset 0. After that, the searchText filter runs in memory on whatever came back, matching coin or symbol without regard to case. So in list mode the filter only ever sees the first pageSize rows. That is the bug, and the existing comment already admits it.

The smallest fix is to pick a limit before the DAO call. When searchText is empty, I keep pageSize so normal paging works as it does now. When a search is active, I pass Int.MAX_VALUE so the query returns every row in the chosen sort order, and the in-memory filter sees all of them. I could push the search into SQL with new LIKE queries for each sort variant, but that means five or more new DAO methods for no real gain. The table is probably small enough that loading it in full during a search is fine. The sort order is kept because the same DAO calls run, only with a larger limit. I still need to check that these DAO queries bind the limit as a plain LIMIT parameter, so that Int.MAX_VALUE behaves as "no limit" in SQLite.

I also need to update the comment above the filter so it no longer says list mode searches only the first page. A test should seed more than pageSize commodities, search for one that sorts past the first page under each sortField, and check that it appears. It should also check that an empty search still returns exactly pageSize rows.